When a request group or HTTP request has no description, or a request has no URL, its tooltip shows the literal text "null". The tooltip should simply leave those parts empty so users don't see spurious "null" text when hovering over requests.

Today RequestToolTipViewer builds the tooltip with a StringBuilder. For a RequestGroup it appends getDescription() directly. For an HttpRequest it appends the method, a space, getUrl(), two newlines, then getDescription(). StringBuilder.append turns a null String into the four characters "null". So any unset description or URL shows up literally in the tooltip. The method part, getHttpMethod().toString(), would fail rather than print "null" if the method were missing, and I'm leaving it as it is.

I'll pass each nullable value through StringUtils.defaultString from commons-lang3, which the project probably already has on the classpath since other UI code uses StringUtils. That keeps the builder chain intact, and I don't need a separate null check for each append. A test should hover or build tooltips for a group with a null description and a request with a null URL and description. It should assert that "null" never appears, and that the method and blank-line layout are still there.